Shift-clicking in the PSU container screen moves items wrongly: the current logic treats index 0 as a single special slot and sends everything else back to it. It should work like a normal inventory, with shift-click moving stacks between the main inventory and the hotbar.

Today the transfer routine in ContainerPSU checks whether `slotHit` is 0. If it is, it merges the stack into indices 1 through `this.c.size()`, with the reverse flag set to true. Every other index tries to merge only into index 0. That layout treats slot 0 as a lone machine slot, which does not match a container whose first 27 indices are the main inventory and whose remaining indices are the hotbar. So shift-clicking probably does nothing, or piles items into one slot.

I'm changing the split to `slotHit < 27`. The main inventory then merges into 27 up to `this.c.size()`, and hotbar slots merge into 0 up to 27. Both directions use a forward fill (false) so stacks go to the first free slot. The null return on a failed merge stays as it is. A test should shift-click from index 0, index 26 and index 27, and check where the items land and that a full target leaves the source untouched.